The WeChat access-token request URL (token endpoint prefix, app id, secret, authorization code and grant type) is assembled by hand both in the third-party bind flow and in the login flow. The two copies can drift apart. I want one shared way to build this URL so that binding and login always request the same thing.

Today, when a WeChat auth response succeeds, ThirdBindHelper concatenates the host from AssetsUtils.getHost, LoginContainerActivity.ACCESSTOKENURL, Global.WECHAT_APPID, the secret, the SendAuth code and "&grant_type=authorization_code" inline. LoginHelper.getWeChatToken does the same concatenation on its mValue prefix. I'm moving that string building into a public static method on LoginHelper that takes the prefix and the code. getWeChatToken and ThirdBindHelper will both call it. ThirdBindHelper then no longer needs the Global import. I won't have the bind flow call getWeChatToken itself. That method fires its own request with its own callback, and the bind path has its own GsonCallback<WeChatAccountBean> handling. So only the URL construction should be shared, not the request.

Behaviour should stay the same. The prefix is still computed by the caller, and the early-return guard in getWeChatToken is untouched. When I put the new method above getWeChatToken, the existing doc comment for getWeChatToken ends up separated from it, so that still needs a look. A test should check that, for a given prefix and code, the helper returns exactly prefix + app id + "&secret=" + secret + "&code=" + code + "&grant_type=authorization_code".